The fast-pay settings view binders no longer line up with the shared callback contracts. FastPayDataCallback is now generic over data and view types, and the header view's setter has been renamed. The settings page's header binder has to compile against both again and keep its back button working.

FastPaySettingHeaderVB extends PresenterBinder with FastPayInfoResponse, FastPayInfoView and HeaderView. It also lists the raw FastPayDataCallback as an interface. PresenterBinder itself already implements FastPayDataCallback<D, V>, so the raw form no longer fits. I'll spell out the type arguments as FastPayDataCallback<FastPayInfoResponse, HeaderView>, matching the content and button binders. On every onDataReceived the binder calls view?.setBack(::onBackClick, ""). The HeaderView interface in app.cashier.callback2 now only offers bind(click, s), so this call has to become bind with the same handler and an empty title.

A simpler choice would be to drop FastPayDataCallback from this class and rely on what PresenterBinder already inherits. I'm keeping it explicit so this binder reads the same as its siblings. The safe-call on a view that may be null stays as it is, so a data delivery before a view attaches still does nothing. Whatever imports HeaderView here probably needs a look too. A test should check that onDataReceived passes a click that reaches presenter.onBackPressed.